Several Robolectric test classes each keep their own copy of the login setup and of the check for whether some text is on screen. The copies have drifted: the address tests match substrings while the others require exact text. These helpers should be shared, and every test should use the same exact-text check.

Today, AddressTest, ProfileTest, MoneyTest and CatalogueTest each define a private shows helper. Most of them match a TextView's text exactly. AddressTest alone uses contains, so its check for "天河路 1 号" passes even though the row shows a longer string. Login is repeated the same way in each setup: build a UserViewModel, call login, then wait on AppRobolectric.waitUntil. CatalogueTest also wraps this in its own private logIn.

I'm moving both helpers into AppRobolectric, next to waitUntil, with fully qualified types. For shows I'm using exact equality, because a substring match can hide wrong formatting. That means the address assertions have to name the full rendered line, for example "广东省 广州市 天河区 天河路 1 号". Every private copy gets deleted and its call sites switched over. The tests should then prove that the exact match works for whole address rows and still fails where a text is absent, such as the deleted "银行转账" row.